Several test classes carry their own copies of the same small helpers. These include spawning a living target two blocks in front of the player, doing an attack click on it and lowering its health, and counting how many world vertices of a given RGB colour the next frame draws. The copies are identical and have to be kept in step by hand, and every new test class would copy them again. The shared test harness should offer these once, so the HUD/cosmetics, sword PvP and combat feedback tests all use one version with no change in behaviour.

Right now HudAudioAndCosmeticsTest and SwordPvpTest each have a private static vertices(int color). It renders a frame with Game.frame() and then streams Game.CLIENT.field_1773.worldVertices.vertices, counting the entries whose packed red/green/blue matches the colour. SwordPvpTest and CombatFeedbackTest also build the same target in @BeforeEach: a new class_1309 at (0, 0, 2), added to Game.world, then one tick. Both also do the same hit sequence: set field_1765 to a class_3966 on the target, call method_1536, subtract the damage from health, then tick once. None of this differs between classes. The only difference is that SwordPvpTest sets the main-hand weapon before hitting.

The Game class already holds shared world setup (fresh, tick, frame, sounds, rgb), so it is the natural home. I am adding static target(), hit(class_1309, float) and vertices(int) there, with the short doc comments the old copies had or implied. I am not using a common base test class, because the tests already call Game statically and a base class would make them inherit from it. Game needs imports for class_1309, class_243 and class_3966. SwordPvpTest can then drop its class_3966 import. In CombatFeedbackTest the class_243 and class_3966 imports need checking for other uses before I remove them.

In this file I delete the private vertices helper and call Game.vertices at each site: the crystal glow colour, the pet colour (both the zero check and the later nonzero check), and the dragon colour before and after panic. The behaviour must not change. Each call still renders a fresh frame first, so the panic check still sees the state after the flag is set. No new tests are needed. The existing assertions passing unchanged is the check that the helpers were moved faithfully.